Servlets and services build their JSON success and failure responses through several differently named JsonMapper helpers: toResult, toResultJson, buildResult and toPageJson. These names are confusing and hard to keep consistent. Every caller, including CardLicenseServlet's save, delete, list and sync actions, should use one uniform result-building call so the response format stays consistent and the codebase is easier to maintain.

CardLicenseServlet builds its responses with JsonMapper.toResult(true, message). It does this for saves, deletes and the card-sync message. When listing, it passes the list from SmsCardQueries.findAllCards(sess) instead of a string. Other classes reach for toResultJson, buildResult, or toPageJson with a page argument. They all seem to do the same job of wrapping a success flag and a payload. I want one name, toJsonResult, with overloads for the paged case, so callers stop guessing which variant to use.

I am renaming the call sites and not keeping the old names as delegating aliases. Aliases would leave the inconsistency in place. The cost is that every caller has to move together, including ExportServlet, CallBillServlet, CallBillService, ContactAddPanelServlet, ImportLogServlet and the rest, and any remaining references still need a search. I also need to check that toJsonResult accepts both String and collection payloads, so the overload picked for findAllCards does not change its output. A test should confirm that the JSON produced for a message and for a list matches what toResult produced before.